On several screens, the image-only navigation and "bind shop" buttons have no text label. The shop pages' previous/next arrows and the bind-shop prompts on a few activities are examples. Each button should get a caption that appears and hides together with it, so users understand what the control does.

In ShopPages, the method that updates the pager controls sets prePage and nextPage to VISIBLE or GONE depending on the current page. The first page hides the previous button and the last page hides the next button. Each arrow is about to get a word label beside it. The simplest way to keep each label consistent is to copy the button's visibility onto its label right after the branch that decides it. That is better than repeating setVisibility calls inside every branch, where one could easily be missed. The same idea applies in MyNewShopInfo, JiuKuaiJiu, ZheKou and ChaoZhiGou: wherever the bind button is shown or hidden, its word view has to follow. The layouts need new word views with matching ids.

For the ShopPages test, I need to pin down both ends of the pager. On the last page, the previous word is visible and the next word is gone. After clicking previous back to page 0, the previous word is gone and the next word is visible.